Several network tests wait for work that other threads post to the main looper, and each one does it its own way. WebScreensTest keeps a private polling helper, while other spots use hand-written loops around run(50). The wanted outcome is one shared way to wait, available to every test built on NetBase, so the waits behave the same everywhere and the copies stop drifting apart.

WebScreensTest has a private static until(BooleanSupplier). It idles the main looper and sleeps 50 ms, up to 100 times, and stops early once the condition holds. In the same class, the redirect-loop check in shouldOverrideUrlLoading does not use it. It runs its own loop that calls run(50) up to 100 times until the WebView's last loaded URL matches. ConnectTest.dialog() has a similar loop that waits for ShadowAlertDialog.getLatestAlertDialog(). The three waits share the same bound but are written three ways. I'll move until into NetBase as a package-private static so both test classes inherit it, and widen its comment to cover any work posted from other threads.

Then I'll replace both run(50) loops with until calls. The BooleanSupplier import moves from WebScreensTest to NetBase. Each call site keeps its assertion after the wait: assertEquals on the URL stays, and dialog() still returns the latest dialog, which may be null if it never appears. One thing I still need to look at is how run is defined in NetBase, since the new waits will idle and sleep directly instead of going through it. The existing tests remain the check on this. Since until keeps its old body, only the converted waits change how they poll.